The sticker gallery fragment is hard to read. Its category-loading helper takes one-letter bounds, its local counts use underscore names unlike the rest of the code, and the array size is written as "0 + …". Its listener callbacks still carry meaningless parameter names like arg0 and arg1. The two spots that clear every sticker's selection count use a long, indirect loop over a copied row and a cached length. I want the fragment cleaned up so it reads plainly, with the same behaviour: same category order, same selection resets, same listener handling.

Right now loadCategories asks StickerCatalog for the downloaded frame ids, counts the built-in ones from StickerResources.stickerIds, and sizes categories as 0 plus both counts. It then calls fillCategories twice, so downloaded categories land first and built-in ones follow. fillCategories walks the target slots from s to e while a second counter p indexes into the source array. It builds a StickerItem row for each source row, and it returns early when the source is null. The logic is fine; the names and the stray "0 +" just make it harder to follow than it needs to be.

The selection-reset loops are the worst part. In onMenuClicked, when the drawer is open, and in the OK branch of the click handler, the code declares row and rowLength outside the loop. It then copies each category into row, caches its length, and indexes through it only to set selectionCount to 0. That is just a nested for-each over categories and each row, so I'll write it that way. Behaviour matches: both forms visit every item in order. Both throw on a null categories array or a null row, because the old code read row.length and the for-each dereferences the array the same way. So I'm not adding or removing any null handling.

For fillCategories I'll rename s and e to start and end. In loadCategories, inner_categories and download_categories become innerCategories and downloadCategories to match Java naming. The "0 +" goes, since it adds nothing to the size. The call order and the bounds passed to fillCategories stay exactly as they are, so downloaded categories still fill indices 0 through downloadCategories minus one.

The listener signatures get conventional names: parent, view, position and id for onItemClick; view for onDrawerOpened; view and event for onTouch; dialog and which for the dialog onClick. These are inner classes, so I need a look at each body before renaming. A new name like view or id could shadow an outer field or local that the body uses. onItemClick's body goes on past what I'm changing, and if it refers to a fragment-level view or id field, the rename would quietly change what it reads. The other bodies are empty or only open the drawer, so they carry no such risk.

The same kind of cleanup belongs in EffectFilterFragment. There onAttach's activity2 becomes activity, the catch variable ewx becomes e, and the view-id local i2 becomes id. In onAttach, the assignments use this.activity and this.context, so renaming the parameter to activity doesn't change which field gets set. Still, I'll check the method body once more after the rename.

Since nothing is meant to change behaviour, a test should pin down the observable results. loadCategories should size categories to the downloaded count plus the built-in count, with downloaded rows first and built-in rows after, and a null downloaded result should give only the built-in rows. After onMenuClicked with the drawer open, and after the OK action, every StickerItem in every row should have selectionCount 0. A drawer item click, a touch on the drawer handle and the no-op dialog button should act as before.